The validators' return flag is named `isFailure`, yet it holds true when validation succeeds. Anyone reading the code or the trace output gets the meaning backwards. The variable should be named for what it actually means, so the success path reads correctly. Behaviour must not change.

In JavaHomeValidate.execValidate the local `isFailure` starts false. It becomes true only after the last config values, such as `CONFIG_XINFO`, are set inside the try block. The method then writes it to the exit trace and returns it. Every failure path throws instead, so true means success. The name says the opposite. The same inverted name appears in ServerHomeValidate and in both methods of J2SEServerValidate, where hostPortValidate sets it to false just before throwing. I am renaming the variable to `isValid` everywhere rather than flipping its value, because the returned boolean and the traced value must stay exactly as they are for callers of IDynamicValidate.

This is a pure rename. The initial value, every assignment and the return stay the same. The existing comments already describe the flag as a success indicator, so they need no change. A test should confirm that a successful Java home validation still returns true and traces "true", and that failures still surface as exceptions. Other validators probably use the same pattern and are worth a quick look.